Screen touch handlers are named for the wrong events. The two-argument onTouchDown actually receives drags, onTouchUp receives presses, and onTouchMove receives releases, so comments have to explain the mismatch. Each handler's name should match the event it gets, with no change in behaviour.

Right now ScreenStack's touchMove forwards to the top screen's onTouchUp, and touchUp forwards to onTouchMove. The two-argument touchDown feeds a two-argument onTouchDown that every screen uses for dragging. In this dialog, that two-argument handler bails out when band is off or rows is empty, so it is plainly the drag path. onTouchUp with an id is the press handler, which checks purchasing and column. onTouchMove with an id calls super first and is really the release.

I could fix only the dispatcher, but then every override in every screen would still carry a misleading name. So I rename the base Screen methods, the ScreenStack entry points and every override together. Each super call has to follow its override, as onTouchUp's does here. The swap comments in PartyScreen and ScreenStack no longer apply and should go. @Override will flag overrides I miss, but overrides without it, as in TwoPlayerLobby, need a manual look. The callers of ScreenStack also still need a look, because its two-argument and three-argument methods trade names. A test should send a press, a drag and a release to the top screen and check that each one reaches the matching handler.